The labelled seek bar's progress listener can only be used by passing an object that also implements an external callback type. Anything else crashes with a class-cast error when the selected stop changes. Callers should be able to supply any progress listener and get notified of index changes directly.

The view's nested ProgressListener interface is empty today. The two places that notify about progress both cast this.listener to ResultCallback before calling onProgressChanged. The first is the path that clamps progress and fires only when the index differs from oldProgress. The second is the setter, which fires unconditionally after maybe updating progress. The comment even warns that the cast fails if the listener isn't a ResultCallback. So the declared type of setProgressChangeListener says nothing useful, and the view also depends on an outside listener package.

The fix is to give ProgressListener its own onProgressChanged(int progress) method, drop both casts, and drop the ResultCallback import. I prefer this over tightening the setter to take ResultCallback, because the view should own its contract. Both notification paths keep the same timing. The listener still has to be set, since there is no null check, and the comment should say that. Existing callers that pass ResultCallback objects probably need to implement ProgressListener instead, which still needs a look. A test should pin down that a plain ProgressListener receives the new index once per change, and that the setter always notifies.